When a user saves a sticker from the preview screen and then switches to a different sticker before the background save finishes, the wrong sticker can end up saved, or the save can mix the id of one sticker with the file of another. A download should always save exactly the sticker that was showing when the user asked for it.

Right now downloadSticker starts a Task2 on a background thread, and every step inside it reads the fragment field currentSticker directly. That covers picking the id (getId, or an id extracted from getUri when the id is empty), the URLUtil network/content check, and the call to StickerFileManager.loadStickerFile. currentSticker is probably reassigned on the main thread when the user moves to another sticker. If that happens, the background task can take the id from one sticker and the URI from the next, or save the wrong sticker entirely. It could also hit a null if the field is cleared.

The fix is to copy currentSticker into a final local, sticker, before the task is posted. The background code then reads only that local, so every step sees one consistent sticker. Adding locking around the field would be heavier, and it still would not tie the download to the sticker the user actually tapped. Any later use of currentSticker inside run, beyond the parts I am touching, still needs a look. If currentSticker can be null when downloadSticker is called, that case behaves as before. A test should start a download, swap currentSticker before the task runs, and then check that the saved id and file come from the original sticker.